Changing or withdrawing a claim amount on a dispute's page does not go through the dispute API the rest of the screen now uses. The dispute should be updated with the new claim amount, and an empty amount should withdraw the claim. After the request, the screen's temporary flags should be cleared the same way whatever the outcome, so the page reflects the real state of the dispute.

Today the claim-amount branch of SuspendAction2 takes repository.client and hands it a RequestBlock built from the repository, disputeId, amount, a null and the number 7. That opaque block is the only place where the endpoint and payload are defined, and it is hard to see what actually gets sent. The dispute page now loads through repository.json.request with a lambda that calls repository.api, and the API interface gains a PATCH on disputes/{id} that takes a JSON body. I want this path to match: build a JsonObject with the single key claim_amount holding JsonPrimitive(amount), and call the API method with disputeId inside the same request helper, asking for JsonElement.serializer(). A null amount becomes a JSON null, which the API comment says withdraws the claim, so I keep the nullable Double as it is rather than dropping the key.

DisputeState has probably grown two fields, because the reset after the response needs two more leading nulls in its copy call. I still need to check that the 30719 default mask lines up with the new parameter order, so that the right fields are reset and the rest keep their values. Tests should check three things: the request body for a number and for null, that disputeId goes into the path, and that the flags end up cleared on both success and failure.